The gold-bean tests carry bare journey codes such as "J35", "J37", "J38" and "J39" in their Javadoc. These codes mean nothing to a reader of the test file. The comments should describe behaviour in plain words so the tests explain themselves without an outside list of codes.

The class Javadoc of GoldBeanTest begins with "J35:" before a useful sentence about the home screen: it shows the balance and three goods, exchanges what the balance covers, and leads to records, rules, shop and cash-out. Three test methods also carry Javadoc that holds nothing except a code: "J39" on weChatSignInFillsTheAccountOrIsCancelled, "J37" on recordsListEarningsAndExchangesPageByPage and "J38" on shopPagesEveryGoodsOnSaleAndExchanges. The method names already say what each test checks, so those one-token comments add nothing a reader can use.

I could turn each code into a descriptive sentence. That would repeat the long method names, so I'll drop the code-only comments entirely and only trim the "J35:" prefix from the class comment, keeping its sentence. No test logic or assertions change. Other test files probably carry similar codes and still need a look so the cleanup stays consistent. Nothing new needs testing, since behaviour is untouched.